The text of an SMS message is exposed on the base message type as "contact name", through a `contactName` field, a `getContactName()` accessor and a `setContactName` builder method. Call sites therefore look like they handle a person's name when they are handling the message text. Examples are database writes to the "body" column, list adapters rendering the bubble, and the builders' completeness checks. Code that reads or builds messages should use a name that says what the value is, the message body. Nothing the messages do should change.

Today Message2 keeps the message text in a field called `contactName`. Every consumer passes the body through that name. The repository maps `cursor.getBody()` into `setContactName`, and DatabaseManager writes `getContactName()` into the "body" column. In MessageRecord, `toString()` prints `getContactName()` under the label "body". The `build()` check that decides whether to read the sender tests `getContactName()` for null, and the copy constructor copies it with `setContactName`. Call sites need no change in behaviour. The name is simply wrong, and it will mislead anyone who later adds a real contact-name concept.

I'm renaming the field, the getter and the builder setter on Message2 and its Builder to `body`, `getBody()` and `setBody()`, and updating every caller in the same pass. I considered keeping `getContactName()` as a deprecated alias, but that leaves two names for one value, and the goal is to get rid of the wrong one. A plain rename keeps the field final and the builder chain unchanged. The compiler will flag any call site I miss. The `newDraft` parameter gets renamed too, so it matches.

In MessageRecord the edits are mechanical: `toString()`, the null check in `build()`, and the builder's copying constructor. Elsewhere the same swap applies to SmsMessage (including its IllegalStateException text), MessagesManager's push handling, MessagesRepository, InCallActivity, MessageListAdapter and MessagesHistoryParser. Other files in the project probably use the old names as well and still need a look. Any reflection-based or serialized use of the `contactName` field name would not be caught by the compiler, so that needs checking. A test should copy a message through the builder and confirm `getBody()` survives. It should also confirm that SmsMessage's `build4()` still rejects a null body.